DetailActivity no longer builds. The shared helpers it relies on now live in a renamed utility package. The logging and article-content helpers it used have been replaced, and the logger's debug call has a different name. Other screens have already been moved over, so this activity is left pointing at classes that are gone. I want the article detail screen to compile and behave exactly as before: the same URL chosen per article type, the same content loading, the same logging around sharing. That keeps the whole app building after the utility reorganisation.

Today DetailActivity imports ApiUrls, PrefUtil, ResUtil and ViewInflater from com.zendalia.hjwkapp.utils. It also imports AppLogger for its logger field and ContentLoader to resolve article URLs. In onCreate it builds the logger with AppLogger.getLogger(TAG). The share error path calls AppLogger.getLogger("MainActivity").debug(...). The URL builder formats ApiUrls.ARTICLE_URL_TYPE1 when getType() is 1 and ApiUrls.ARTICLE_URL otherwise, then passes the result through ContentLoader.getInstance(MyApplication.getContext()).load(url). There is also an import of com.zendalia.hjwkapp.MainActivity. Other fragments are switching away from MainActivity to ReplacFragmentActivity, and this file's import is probably unused here; I still need to confirm nothing in the file references it.

The cause is a project-wide reorganisation. The helpers moved to com.zendalia.hjwkapp.util. Logging is now done by a Logger class under com.zendalia.hjlegendwordh5game.utils; that package name is unclear, but it is where the logger lives. Article URL loading is done by ArticleStore, which keeps the same getInstance(context).load(url) shape. The sibling fragments already follow this pattern: GiftCenterFragment and StrategyArticleFragment import ApiUrls, ResUtil, ToastUtil and ViewInflater from util. So the consistent fix is to repoint this activity at the new classes. I could instead keep thin shim classes in the old utils package, but that would leave two ways to do the same thing, which the rest of the move is clearly trying to end.

Details to get right: the logger field's declared type changes from AppLogger to Logger along with its assignment. Logger exposes d() rather than debug(), so the share catch block has to call d() with the same "分享异常" message. The "MainActivity" string passed to getLogger is just a tag, and I'll leave it unchanged. Both article branches must keep calling load() on the store, so the per-type URL choice is unchanged. PrefUtil, ResUtil and ViewInflater are presumably used elsewhere in the file with the same method names. It's worth a quick look that their signatures survived the move.

The main check is that the module compiles with no references left to the old utils package, AppLogger or ContentLoader. A behavioural test should pin that a type-1 article and any other type each produce the formatted URL run through the store's load(). It should also confirm that a failure during sharing is caught and logged rather than crashing the activity.